The mantra screens still reach shared preferences through SupportUtils and call PostRepo through older entry points. The project is moving to a shared core preferences accessor and a reorganized PostRepo. Until every caller follows, including SuggestedMantraScreen, the code mixes old and new APIs or stops compiling. The suggested-mantra page should read the stored problem post id and resolve the user's "mantra2_page" post exactly as it does now.

SuggestedMantraScreen reads "PROBLEM_POST_ID" through SupportUtils.sharedPreferences, falls back to an empty string, and uses that as the remember key for PostRepo.getPostById. The companion's show() calls PostRepo.resolveUserPost with "mantra2_page" and renders only when mantraPageExtra() is non-null. The other mantra files are moving to the top-level sharedPreferences in app.core. PostRepo's user-post resolution now sits under a nested UserPostResolver, and the MantraList caller already uses that path. If I leave this file on the old names, it probably stops compiling once SupportUtils loses that member.

The fix is a reference swap. I import app.core.sharedPreferences and call it directly rather than keeping a local alias the way SuggestionContent did, and I route show() through PostRepo.UserPostResolver.resolveUserPost. Behaviour stays the same. The null-to-"" fallback still means the remember key is never null, and the null check on mantraPageExtra still decides whether anything renders. The thing to pin down is that the new accessor reads the same backing file that storeProblemPostCoroutine and fetchWeightCoroutine write to. A test should store a problem id and check this screen loads that post, and check that show() renders nothing when there is no user post.